The Robolectric test classes that use GameRun's stub server handle its lifecycle badly. Each one only calls GameRun.serverDown() after every single test, and none of them starts the server itself. I want each class to bring the server up once before its tests and shut it down once after all of them. That keeps server state consistent within a class and stops a class from depending on what ran before it.

Right now StartRefusalExample, like ExitTest, AccountTest, PayTest and the other Robolectric tests, has an instance @After tearDown that calls GameRun.serverDown() after each test method, and no matching startup in the class. So the server is probably started elsewhere, perhaps lazily by GameRun, and then torn down between tests. That leaves later tests in the same class either relying on an implicit restart or running without a server. I want to tie the lifecycle to the class. A static @BeforeClass method will call GameRun.serverUp(), which throws a checked exception, so the method must declare throws Exception. A static @AfterClass method will call serverDown().

I could add a per-test @Before that calls serverUp() to pair with the existing @After. That would restart the stub on every test, which costs time and would probably reset routes that tests configure. Doing it once per class is cheaper. Because each class owns its own start and stop, the classes stay independent of run order. The same edit has to go into every test class that uses GameRun, and serverUp must tolerate being called again after an earlier class has shut the server down. A good check is to run two such classes in sequence and confirm that both see a live server.